In the feedback list, the load-more trigger can fire more than once for a single scroll, because every call to the setup method stacks up another scroll listener on the RecyclerView. Each scroll should fire the load-more callback at most once, however many times setup runs.

At present the adapter's setup method, the one that captures `layoutManager` into `gridLayoutManager`, calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time it runs. Nothing removes the earlier one, so if setup runs again on the same RecyclerView (probably on reattach or refresh, though the callers still need a look) the listeners pile up. Each one recomputes `totalItemCount` and checks `isLoading` and `visibleThreshold`, which can lead to duplicate load-more callbacks.

My fix is to hold the listener in a nullable field on the adapter. On each setup I remove any previous listener from the RecyclerView, build the new one, store it, and add it. I could call `clearOnScrollListeners` instead, but that would also wipe listeners that other code owns. An edge case: if setup is ever called with a different RecyclerView, the remove call runs on the new view and leaves the old listener on the old one. A test should call setup twice on one RecyclerView, scroll past the threshold, and check that `onLoadMoreListener` fires exactly once.